The user API interface and its sibling APIs (follow, video chat) declare their return values as `j_2<T>` from `g.d`, a type whose purpose is unclear. Its operators all appear as `a(...)`, so call sites read as chains of `.a(...)`. That hides intent and makes this code hard to review, extend, or combine with code that expects standard RxJava types. Every method on `UserApi` should instead return `io.reactivex.Observable<T>`, keeping the same element types, so callers can use ordinary RxJava 2 idioms. Each method's documented behaviour must not change.

`UserApi` currently declares about twenty methods, from `fetchMyInfo` through `fetchGiftConfig`, and all of them return `j_2<...>` imported from `g.d`. The element types are ordinary response beans, plus `String`, `UpdateInfo` and `List<InfoEditHeaderBean>`. In the implementation, each method takes the Retrofit service call and chains `.a(ResponseTransformers.unwrapResponse())` and `.a(SchedulerTransformers.ioToMain())`. `fetchLocalizedString` is the exception: it builds its stream with `j_2.a(new UploadOnSubscribe(this, filePath))`. Nothing in the code says what `j_2` or its `a` overloads mean. Readers have to infer from context that one `a` applies a transformer and another creates a stream.

What I actually need is a well-known reactive type at the API boundary. I could add an adapter that converts `j_2` to `Observable` where callers use it. That would leave two stream types side by side and push conversions into every caller. The cleaner route is to change the declared return type directly to `io.reactivex.Observable<T>` and keep every element type and parameter list exactly as it is. In the implementations the chains become `.compose(...)` calls with the same transformers in the same order, so unwrapping still happens before the io-to-main scheduling. `fetchLocalizedString` should create its stream through `Observable`'s own factory. That probably means `UploadOnSubscribe` has to fit RxJava 2's on-subscribe contract, which I still need to confirm.

This one interface cannot move alone. `UserApiImpl`, `VChatApi`, `ChatApiImpl` and `FollowApi` need the same treatment, and so do the follow implementation and any other API pairs still on `j_2`. `ResponseTransformers` and `SchedulerTransformers` must produce RxJava 2 transformers for `compose` to accept them. The Retrofit service returned by `RetrofitProvider.getApiService()` must hand back `Observable`, which probably means an RxJava 2 call adapter. Every caller that subscribes to these APIs also needs a look, because any use of `j_2`-specific methods will stop compiling. The extra public methods on `UserApiImpl`, namely `getUserStatus`, `getRewardDuration` and `getMonthCardInfo`, have to switch too, even though they are not on the interface.

I want to avoid behavioural drift. The Javadoc on `UserApi` is worth keeping as it stands. It covers `fetchMyInfo` and `getUserData` sharing `PersonalInfoResponse`, `updateUserInfo` taking a pre-serialized JSON string, and `buildInfoEditHeaders` working from an already-fetched bean. Generic element types such as `List<InfoEditHeaderBean>` carry over unchanged. Type inference on `compose` needs the explicit type witnesses that are already written at each call.

The first check is that everything compiles with no remaining import of `g.d.j_2`. Beyond that, a test should stub the API service and confirm three things for a representative method such as `reportUser`. It should emit the unwrapped body. It should propagate an error response through `unwrapResponse`. It should deliver on the main scheduler, using a test scheduler override. One more test should cover `fetchLocalizedString`, since it is the only path that builds its own stream, and check that it still emits a single `String`.